The Today screen code that turns due tasks into rows names things in misleading ways. The per-plant map handed to the row builder is called a label map, and its comments talk about labels, but what it actually carries for each plant id is the plant's cover photo. In the plant profile branch, the location lookup uses vague names like list, list2 and obj2. Anyone reading this code gets the wrong idea about what is shown on each task row. The names and comments should say what the values really are, and behaviour should stay exactly as it is now.

Right now toTodayTask takes the plants-by-id map, the location names map, a map it calls plantLabels, and a TaskWithPlant. It builds a TaskRef and resolves the location name. It looks up a String in plantLabels by the task's plant id, falling back to null. It picks the icon and icon colour from the plant entity, with IconColor.ACCENT as the colour fallback. That String becomes the fourth argument of TodayTask. As far as I can tell from what feeds it, that map holds cover photo references keyed by plant id, and the fourth slot of TodayTask is probably the cover photo. The name plantLabels and the comment about "the label" point readers the wrong way. Someone could easily pass a map of display names there and it would still type-check, because everything is a raw Map and the value is only cast to String.

The fix is to rename, not restructure. I rename the toTodayTask parameter, the local it reads into, and the comment so they talk about cover photos and say a missing entry leaves the photo null. The same rename has to follow the value through the coroutine. The invoke path casts o4 and stores it into L$3. The resume branch for the today state reads L$3 back out and passes it to toTodayTask three times, once each for the overdue, due-today and upcoming loops. All of those sites must use the new name, or the file reads inconsistently.

I considered going further, for example typing the map as Map of Long to String or wrapping cover photos in a small type. That would touch the callers and the L$ slot plumbing, which is shared and untyped across variants. It is also beyond the confusion I want to clear up. Keeping the raw Map and only changing names keeps the change local to this file. The lookup still boxes the long plant id, which is what the existing Javadoc says the keys need.

While I'm here, the plant profile branch in variant 0 has the same readability problem. The iterable from L$1 is what gets searched for a LocationEntity with a matching id, so I call it locations. The list from L$2 is only handed to TaskFormFieldsKt.locationLabel, so I call it places. The loop variable obj2 becomes candidate. The logic doesn't change. If the plant is null or has no locationId, the entity is null. Otherwise the do-while returns the first entity whose id matches, or null when the iterator runs out. locationLabel is computed only when an entity was found.

The edge cases stay as they are. A plant with no cover entry still yields a null fourth field. A plant missing from plantsById still gets the fallback icon and ACCENT colour. The TodayUiState is still built with the same arguments, including the trailing 64. Nothing outside this file needs to change, since parameter and local names are not part of any caller's contract. It would still be worth checking that nothing reflects on these names.

Because this only renames things, existing tests should pass unchanged. A useful test would pin down that toTodayTask puts the value from the cover map for the task's plant id into the matching TodayTask field, and leaves it null when the id is absent. A second test should check that the plant profile still resolves the matching location and label, and gives null for both when the plant has no location id.